When a user picks the default background colour in the clock settings screen, the saved "change_background_color" preference holds a resource id instead of an actual colour. Whatever reads that preference, probably the wallpaper renderer, then draws the wrong colour. The saved value should be the real colour. The Apply button's analytics event should also be logged through the normal Firebase event call, not an unclear internal method.

In ClockSettingsClickListener, the default-colour branch writes "type_color" to "background_type". It then stores 2131034183 under "change_background_color". The existing comment says this is deliberate: the value is the resource id, not the resolved colour. That is the bug. Anything treating this int as an ARGB value gets garbage. The fix is to resolve the id first with resources.getColor(2131034183), so the stored type and the stored value stay consistent as an actual colour.

Resolving the id at read time would also work, but then every reader would have to know which entries are ids. Colours picked elsewhere are probably stored already resolved, so fixing the writer is simpler. ApplyClickListener has the same default-background path storing the raw id, so it needs the same fix. The comments above the write should describe the new behaviour.

While I'm here, the Apply analytics call goes through analytics.a.e(bundle, null, "Apply_btn_click", false). It should use analytics.logEvent("Apply_btn_click", bundle), the way the new onboarding events do. The imports move too: ActivityClockBinding comes from app.ui.binding and FirebaseBundleHelper from helpers, matching the other listeners.

A test should check that after the default-colour click, "change_background_color" equals the resolved colour for that resource and not 2131034183, and that "background_type" is "type_color".